The login and registration screens still wrap each findViewById lookup in an explicit cast, for example to RelativeLayout, Button, TextView or ImageView. Since findViewById is generic, these casts are redundant noise and the IDE flags them. Clean them out of the agreement, login menu and email registration activities so the view setup reads plainly, with no change in behaviour.

In AfterLoginAgreementActivity.initView, the three button-parent fields are each assigned through a cast to RelativeLayout on the result of findViewById. The neighbouring lines for gsLlTermsContainer and allAgreeCheckBox already rely on type inference. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing: the target field or local already fixes the type. Dropping them leaves the same runtime check, since the generic return is still checked when it is assigned to a typed target, and it makes the file consistent with its own style.

I apply the same edit in LoginMenuActivity for mQrcodeLogin, in EmailRegSuccessActivity and EmailRegConfirmActivity for the confirm buttons and tvSendAgain, and in EmailRegistrationActivity for mRegWithTel and passwordCheckPopWindow. This is a behaviour-neutral cleanup. The one thing to confirm is that each declared field type matches the view in its layout, which was already required before. There is no new logic to test, so a successful build plus opening each screen is enough.